When the earbuds send a bandwidth-test configuration message over the custom-data channel, the phone side ignores it. The downstream test data is never prepared and the earbuds get no reply. Without that reply they cannot run the bandwidth test in both directions. The phone should prepare the test data and acknowledge once it is ready.

In the CMD_CUSTOM_DATA branch, for data type 0x00 the handler only checks stripBytes[1] for 0x05, which calls StripWidthTestManage.next(), and for 0x06, the operation commands. A 0x04 subcommand, the bandwidth test config, falls through with no action. So the test is never set up and nothing is sent back. I will add a 0x04 case. It passes the payload to the manager to prepare the test. The reply 00 04 00 must go out only after the data is ready, not right away. For that I register a callback that sends an unencrypted answer on channel 127. The callback captures this message's msgId so the ack matches the request.

The manager probably needs a Context to build its data. That means it has to be initialised at SDK startup alongside HttpClientManage. The code that registers the callback must come before the call that starts preparation, in case preparation finishes synchronously. A test should run a two-way bandwidth test. It should check that the expected downstream text arrives in full and that the 127 ack is received. It should also check that the manager's isStripWidthTestStart flag is cleared at the end.